The service modules that our RPG-derived programs inject have opaque generated class names such as ua3MUB, ua3Bua3, ua3CIR, ua3BRT and ua3MDV. Several of them also sit in catch-all packages like XX or Bua3. The shared data structures on the base module are exposed as b£1$ds and b£2$ds, which tell a reader nothing. The modules are being given descriptive names and regrouped into meaningful packages. Every program that uses them, BRCI12L among them, has to follow so that it still compiles and behaves exactly as before.

BRCI12L injects its collaborators by type. muModule is a ua3MUB, bua3Module is a ua3Bua3, cirModule is a ua3CIR, brtModule is a ua3BRT and mdvModule is a ua3MDV. It also imports ua3DA8 from the Bua3 package and ua3KEY from XX. In the subfile-control blocks it copies £rasdi out of bua3Module.b£1$ds into subfileControl1.£rasdi00 before the display call, then copies it back afterwards. Around initialisation and navigation it reads bua3Module.b£2$ds.££b£2i and ££b£2j. ££b£2i being non-blank triggers £iniztr(), and it is also passed, cast to QString, into transferModule's £a£bi_li. ££b£2j equal to "1" gates the B£NAV0 call.

This file has no bug of its own. The module classes it depends on are being renamed and moved. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in a new base package, ua3CIR becomes CirDispatcher, ua3BRT becomes BrtModule, and ua3MDV becomes MdvModule under inventory. ua3DA8 keeps its name but moves to base, and ua3KEY moves to operations. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. If BRCI12L keeps the old imports, types and accessors, it no longer compiles.

I plan to change only the import lines, the declared types of the injected fields, and the two data-structure accessors. The local field names stay as they are: muModule, bua3Module, cirModule, brtModule, mdvModule. Renaming those too would touch hundreds of call sites and add nothing to this change. One alternative would be to leave the old class names as thin subclasses or aliases. I don't want that, because these modules probably carry injected shared state. Two types for one module could end up as two instances, and then £rasdi or ££b£2i written in one place would not be seen in another. A clean rename keeps one owner.

The edge cases are about keeping behaviour identical. The £rasdi round trip has to go through the same structure in both directions. If it read from settingsDs and wrote back somewhere else, the value would quietly stop surviving the display. That pattern appears in three subfile-control blocks, each with a copy-out and a copy-back, so all six sites need the new accessor. The ££b£2i check compares against BLANK in one place, and its QString cast in the transfer setup must still apply to the renamed structure. ££b£2j keeps its "1" comparison. Other injected modules stay exactly as they are: ua3BR, ua3DMS, ua3ATR, ua3DEC, ua3FUN, ua3G08, ua3IFART, ua3RITES, ua3UIA and ua3Aua3B.

The same edit is needed in every program that injects these modules or reads b£1$ds or b£2$ds. P5MFP13 and P5FUV51 are known examples, and there are likely more. Some of them also pick up other renames in the same pass, such as OavModule, DibProgram and the V5 document modules. I still need to search the project for any leftover references to the old names, including any B£NAV0 or £iniztr helpers that might reach into b£2$ds directly.

The first thing a test should confirm is that the project compiles with none of the old module types or old accessor names left. Beyond that, a behavioural check on BRCI12L should show three things. £rasdi keeps its value after a subfile-control display. £iniztr runs exactly when ££b£2i is non-blank. The navigation call is attempted only when ££b£2j is "1" and the INKB indicator is on.